The shared helper that every activity and fragment uses to start fragment transactions, and that fragments call from onResume and onPause to report page start and end, has a name suggesting a general fragment utility. In practice its main job is page tracking, so new code ends up putting unrelated helpers there or not finding it. The helper should be renamed so its purpose is clear, and every caller should move to the new name. Screen navigation and page reporting must work exactly as before, with no visible change for users.

Every screen in SportActivity is opened the same way. The method looks up the fragment by tag in fragmentManager. If it is missing, the method creates it and calls FragmentUtils.beginTransaction(fragmentManager), then add into R.id.left_menu_frame with the tag, usually hide(currentFragment()), then addToBackStack(null) and commitAllowingStateLoss(). If the fragment already exists, the method calls show and commitAllowingStateLoss on a transaction from the same helper. Other fragments use the same class for FragmentUtils.onPageStart(context, TAG) in onResume and FragmentUtils.onPageEnd(context, TAG) in onPause. So this class is the single place where both page reporting and transaction creation go through.

The problem is only the name. "FragmentUtils" suggests a general bag of fragment helpers, but the class mainly exists for page tracking. beginTransaction goes through it too, probably so that transactions pass through one place. I'm renaming it to PageTracker. In the same sweep HttpUtils becomes NetworkUtils in the files that use both, and the list header type referenced from zrc.widget changes in MyTaskFragment. In this activity only the import and the beginTransaction call sites change.

The code offers an alternative. I could split beginTransaction out into its own fragment helper and leave only onPageStart and onPageEnd in the renamed class. That would be tidier, but it would change two kinds of call sites at once and could alter what happens on each transaction, if the helper does more than forward to the manager, which I still need to check. A plain rename keeps every call identical apart from the receiver, so it cannot change navigation.

Behaviour must stay exactly as it is. Every method keeps its commit mode. The sport screens, PersonalInfoActivity, NewsActivity and TeamActivity keep commitAllowingStateLoss. PointsTaskActivity, MyTaskFragment and SelectTaskRangeFragment keep plain commit(), which throws after onSaveInstanceState, and their comments about this stay accurate. The special case in the authentication-select screen stays as it is: it only calls hide(currentFragment()) when the container is not empty, because it can be the first screen. Some show branches hide nothing and add no back stack entry, and that is also unchanged. Tags such as SportAuthPromoterFragment.TAG + authState stay the same, so lookups of already added fragments keep matching.

I won't leave a deprecated FragmentUtils alias behind. If any caller is missed, the build should fail rather than keep the old name alive. That means every importer across the project has to move, including files I haven't opened yet, so I'll search for the old class name and for HttpUtils after the rename. Reflection or ProGuard keep rules that name the class as a string would not fail at compile time, so they still need a look.

Compiling proves most of this. Beyond that, a test should pin down navigation and reporting. Opening each sport screen the first time should add a fragment with the expected tag to left_menu_frame, push one back stack entry, and hide the current fragment where the method asks for it. Opening it again should only show the fragment. Resuming and pausing a fragment such as SelectTaskRangeFragment should still send page start and end events with its TAG.